Monthly repeats on "the n-th weekday" land in the wrong place. An event on the first Sunday of January 2027 (3 January, which sits in the calendar's second row) gets copies in the wrong month, or as the second Sunday. Each month should get exactly one copy, on its own n-th weekday, and none for a month with no matching day. Day-of-month repeats must keep working.

In the freq == 5 branch I take the source start, put it in the requested year and month, step back one day, and ask calcDateRangeWithFlag for the next occurrence. For an n-th weekday rule that anchor is the start's day of month, and the requested month's n-th weekday can fall before it. Take Book club: anchored at 23 April, the next fourth Thursday is 27 May, so April gets May's date. Nothing checks that the result stays in the requested month. The related code also counts with WEEK_OF_MONTH, a row number, so 3 January becomes "#2". That has to become DAY_OF_WEEK_IN_MONTH in RepeatActivity's label and in RepeatCalculator's cron string.

Both the start's day of month and its n-th weekday fall in the same seven-day block (days 1-7, 8-14, ...). So I anchor on the first day of that block, (DAY_OF_WEEK_IN_MONTH − 1) × 7 + 1, minus one day. The next match is then the requested month's own occurrence when it exists. I also drop any d that is not before e, which is probably the end of the requested month; this covers a 31st or a fifth weekday the month lacks. The src1 > src guard still keeps the source's month free of copies, since the anchor sits at or before the start. A test should expand December 2026 through May 2027. Book club should get copies from January 28 to May 27, and Family lunch from February 7 to May 2, with none in January.